The member-list form is written almost entirely with bare numbers: attribute and property ids on the grid, slide button and text box, key codes, event codes, and the HTTP method and read mode passed to the request call. Nobody can tell what `attribute(903)` or `checkKeyPressed(event, 21)` means without looking it up, and a typo in one of these numbers would fail silently. The form should read in terms of the framework's named meanings while behaving exactly as it does today, so that it can be reviewed and maintained safely.

This form drives every widget through integer ids. It configures the grid with 950 for the column set, 901 for the header colour, 904 for row selection and 112 for the border. It styles the slide with 110, 112, 114, 115 and 119, and tags each component with 155. It reads focus through 117, the selected row through 903 and the search text through 151. In the event handler it compares against key codes 17, 19, 20, 21 and 22 and event codes 6 and 9. It also calls `pushHttpReq(req, 1, null, 1, this)`. None of these numbers explain themselves. The Japanese comments on the slide colours do not line up cleanly with the ids either: 112 is commented as background and 114 as ruled-line colour. That shows how easily the meaning gets lost.

The fix is purely a readability change. Each literal gets replaced by the framework's named constant for the same value. Grid-specific ids are qualified through `KGrid`, for example the cell row, row selection, header colour and column set. Generic component attributes and properties, key codes and event codes are used unqualified, because the form inherits them through `FormBase`. The request method and read mode come from `HttpOp`, so that class needs importing. I considered adding private constants local to this form. That would only duplicate definitions the framework already owns and could drift from them, so referencing the shared names is the better choice.

The hard requirement is that every substitution is value-for-value. Before I commit, I still need to confirm in the framework sources that each name really equals the number it replaces. That includes 17 and 19 mapping to up and down, 20 to select, and 21 and 22 to the two soft keys. It also includes 6 and 9 mapping to the selected and HTTP-finished events, and `HttpOp.GET` and `HttpOp.BY_STREAM` both being 1. The same literal can mean different things depending on the receiver, so the context of each call matters. One case is 112: as a grid attribute and as a slide attribute it should still resolve to the same border-colour constant. The other is 110, which becomes the background colour both on the form itself and on the slide.

I deliberately keep the arithmetic around the grid row exactly as it is. The code subtracts one from the cell-row attribute before indexing `memberList` and before calling `addressString`. That offset stays, because only the attribute id's spelling changes, not its value. The same holds for the `DETAIL` request, which computes `userID` from the focused row. The condition `caller_funcno == 2` on the second soft key and the status checks inside the HTTP-finished branch are untouched.

Some comments still talk about "attribute 903", "Key 21" and "event 9". After this change they refer to numbers no longer written in the code. They remain true but could be reworded to use the names later. I will not change any runtime behaviour to tidy them.

A test should pin down that behaviour is identical. In select mode, the grid must come up with row selection enabled. Pressing select on the slide with inner focus must still fetch the group's members using the slide's selected index. Releasing up or down over the grid must still enable or disable the mail and phone menu items from the focused row. Soft key one must show the dock in browse mode and close the form otherwise. The outgoing request URL and method must match what the numeric call produced, including the URL-encoded search text.